The data layer does not build because the time provider and the code that reads current time, timezone offset and start of day disagree on how those values are accessed. All callers need one consistent access style so the project compiles again and the returned values stay the same.

`DefaultTimeProvider` exposes `now`, `timezoneOffset` and `startOfDay` as Kotlin read-only properties. Callers disagree about this. `GreetingsProvider` already calls `timeProvider.getNow()`, while `HoroscopeValidator` reads `startOfDay` and `timezoneOffset` as properties. The `TimeProvider` contract probably declares these as methods, so the property overrides no longer match it. I am keeping the method form rather than going back to properties, because some callers already use it. I will turn each override into a `get…()` function and leave the bodies untouched. `getNow` still returns `DateTime()`, `getTimezoneOffset` still returns `TimeZoneUtils.currentOffsetHours`, and `getStartOfDay` still returns `DateTime.now(DateTimeZone.UTC)`.

`HoroscopeValidator` has to switch to the method calls. I also need to check any other `TimeProvider` implementations, such as test fakes, so they override methods instead of properties. A test should give `HoroscopeValidator.isOutdated` a fake provider with a fixed UTC instant and offset, then check the comparison against the shifted appointment date. It should also confirm that `DefaultTimeProvider` still returns the same values as before.